Once a member card is added, the screen has nothing to show for it. The server replies to the registration with no body, so nothing says which card was paired. The number the user entered should be carried forward as the add-card screen's result, so the caller knows which card was added.

Right now `CardRepository.addCard` passes `api.registerMemberCard(cardNumber)` to `ApiCallExecutor.execute` and hands the caller's success handler straight through, typed `(Void?) -> Unit`. Since the response has no body, the callback gets nothing useful, and whoever finishes the add-card screen cannot tell which card was just paired. The only dependable source for the number is the argument we already hold. So I'll keep the executor's Void-typed callback, wrap it in a lambda that ignores the null body, and call the caller's handler with `cardNumber`. The success handler becomes `(String) -> Unit`. I prefer this to changing the API or the executor, which would touch the generic call path for one endpoint. The failure path stays the same.

The changed signature means the view model or screen that calls `addCard` has to change too, probably so it can set the number as the activity result. A test should check that on success the handler gets exactly the number passed in, and that failures still go to `failureHandler` untouched.